The story viewer tests check that the viewer opens on the picked user's first story, that a locked story unlocks only with enough loves, and that the owner's picture opens the profile. Nothing checks that tapping the right part of a story moves on to the next one, though that is how people move through stories. The test setup also lets Bob's two four-second stories play out and close the viewer on their own, so a test cannot stop on a story and act on it. I want the tests to hold the viewer still and to cover the tap forward.

Today `openBobsStories` builds `StoriesViewerActivity` with `setup()`, idles the main looper once and returns the fragment at the pager's current item. Robolectric's choreographer is not paused by default, and every frame it posts moves the clock forward. A single `idle()` can therefore run a whole chain of frames. The stories' progress is probably driven by frame callbacks, so that idle likely finishes both four-second stories and closes the viewer before the test gets control. That leaves nothing to tap. The existing tests only read state set up front or act on the first story, which is probably why they get by.

I'll call `ShadowChoreographer.setPaused(true)` before the activity is built, so frames arrive only when the test advances the clock, as time does on a device. With frames paused, one idle no longer finishes setup either. So I'll loop: while the current fragment's `storiesManager?.currentIndex` is still null, advance the main looper by 20 ms. I'll cap the loop at 100 rounds so a broken setup fails instead of hanging. `page()!!` then fails loudly if the fragment never appears. Waiting on `currentIndex` rather than a fixed number of frames ties the wait to the viewer being ready to show a story, not to how many frames that happens to take.

Pausing frames affects the unlock test too. After `btnUnLock.performClick()`, the dialog's fragment transaction probably waits for the next frame, so a plain `idle()` would not show `UnlockDialog` any more. I'll advance the looper by 20 ms there instead and note why, and keep the assertion that the child fragment manager holds an `UnlockDialog`. Clicking the owner's picture, I expect, does not depend on frames. I'll still check that test once the choreographer is paused.

For the tap, `performClick` is not enough. The listener that separates a tap from a hold needs real touch events at real coordinates. The fake tap should therefore go through the same path a finger would. I'll write a helper that takes a view and fractions of its width and height. It reads the view's position with `getLocationInWindow`, builds an `ACTION_DOWN` and an `ACTION_UP` with the same event time so it counts as a tap rather than a hold, and dispatches them through `view.rootView` so any parent interception still applies. It recycles each event and idles the looper afterwards. Dispatching on the image view itself would skip any touch layer on top of it, so that route is out.

The new test opens Bob's stories and first asserts, with the shared `assertShownWithSize` helper, that `binding.next` is shown and has a size. If the next area were gone or zero-sized, a tap could fall elsewhere and the test would fail for an unclear reason. Then it taps `storyDisplayImage` three quarters across and halfway down, and checks that `viewerViewModel.currentIndex()` is 1. Because the clock no longer moves on its own, the index can only reach 1 through the tap, not through the first story timing out. One risk is that the helper idles with `idle()` rather than moving the clock. If going to the next story needs a frame, this still needs a look.

I'll also update the class comment to mention that a tap on the right part goes to the next story. It describes what the viewer promises, and the tap forward belongs in that list.